Callbacks and handlers take protobuf responses typed as the unclear `com.google.protobuf.x_2`. Code that reads incoming messages should use the real protobuf message base type, `GeneratedMessageLite`, so signatures say plainly what they accept and stay consistent everywhere.

Right now `AdminCountUpdateCallback.onSuccess` takes an `x_2`, casts it to `OnlineCount`, and writes the count into the `LantaRenInfo` it was built with. The name `x_2` tells a reader nothing. `OnlineCount` is probably a `GeneratedMessageLite` subclass, so I will use that type throughout. The cast and the write stay exactly as they are. Only the import and the parameter type change.

This override has to match its parent, `ViewResponseCallback`, and that probably changes in the same sweep. The sweep also covers `ProtocolHandler.handle`, `ResponseHeader.message`, `ProtoMessageEvent`, `EventPoster.postProtoMessage`, the parser in `ChatTcpConnection`, and the Kotlin `OnlineAdminCountCallback`. In Kotlin the type is written `GeneratedMessageLite<*, *>`. In Java I keep it raw, as at the other sites except `ProtoMessageEvent`, so the generic parameters don't have to spread. Any call site still importing `x_2` won't compile, so the build will find leftovers.

A test should check that an `OnlineCount` passed to `onSuccess` still updates the shared `LantaRenInfo` count.